When a flight is edited from the list tab, the list and the map don't show the change. They refresh immediately, before the user edits anything, and never again once the edit is saved. After an edit, the list, map and counters should reflect the saved flight.

In the list tab's click handler, the code builds the EditFlight intent with LIST_POS and TRIP_ID. It calls startActivity, then at once calls adaptor.notifyDataSetChanged() and tap1MapView.reloadTheMapFragment(). The existing comment already says why this fails: the edit screen starts asynchronously, so both refreshes run against the old data before the user has edited anything. Nothing runs when the edit finishes. Starting the activity for a result from this fragment would mean writing another onActivityResult that duplicates the map's refresh work.

The map tab apparently already handles a result for REQUEST_CODE3 by updating the counters and the map and reloading this list. So I'll launch EditFlight through tap1MapView.startActivityForResult with Tap1MapView.REQUEST_CODE3 and drop the premature refresh calls. I still need to check that the handler runs only on a saved result and that it really reloads this list. A Robolectric test should open the edit from the list, save, deliver the result to the map tab, and assert that the list and counters show the edited flight.